The POI sync logic compares category types against the bare number 1 to decide what counts as an event. That magic number hides intent and can drift from the category type definitions. The check should name the event type so readers and future changes stay consistent.

In syncWithPois, two places decide whether a POI is an event by checking getType() against the literal 1. The first skips the "has not begun" filter for events, so only non-event POIs with a future getDateStart() are dropped by it. The second routes events into mEvents and everything else into mNonEvents, grouped by category. Nothing breaks today, but the meaning of 1 is only implied. If the type values ever change, these checks would silently misclassify POIs. I'll compare against AbstractCategoryItem.TYPE_EVENT in both spots rather than add a local constant here. That keeps a single definition next to the category types. I need to confirm that TYPE_EVENT exists and equals 1, so behavior stays identical.

Elsewhere in this change, other code also swaps literals for named constants, such as MyCityDbConsts.FALSE and HttpURLConnection.HTTP_NOT_FOUND. Other bare type comparisons in this manager or its siblings probably deserve a look too. For tests, I want to pin three cases: a future-dated event still lands in mEvents, a future-dated non-event is skipped, and a started non-event lands in mNonEvents under its category.